In the database selection list, download progress sometimes shows up on the wrong row. Once rows are scrolled and their views reused, a download that is still running keeps updating whichever item now sits in its old view. Progress and completion should appear only on the row for the database that is actually downloading, so the list stays trustworthy while scrolling.

The download callback for each item captures `bean`, `tag` and the `holder` that existed when the download started. In `onProgress` and `onFinish` it checks `tag == bean.getName()`, stores the new percentage on the bean, and then calls `onRefresh(progress, holder)`. That check only compares two captured values. It never asks whether the holder still shows this bean. RecyclerView recycles holders, so after a scroll the captured holder may be bound to a different database. The refresh then draws progress onto that unrelated row.

My fix is to record, on every bind, which item a holder's view belongs to. I set a tag on `holder.itemView` keyed by `R.id.download_progress` with `item1.getName()`. The callbacks keep updating `bean.setProgress` whenever `tag == bean.getName()`, without the view-tag check, so the model stays correct and a later rebind can show the right value. They call `onRefresh` only when the view's current tag equals `bean.getName()`. Using a keyed tag avoids clashing with any plain tag that may already be in use, though I should still check that. Matching by name assumes names are unique, which is probably true here. A test should start a download, rebind that holder to another item, fire progress, and check that the new item's row stays unchanged while the bean's progress still updates.